The shared utility types that the namespace support class builds on (the dynamic array helper, the type registry, the hash table and the typed-iteration and copy contracts) now use clearer, descriptive method names. This class still refers to the old, opaque names such as iterator_2, copyInto and createAttributeOverridden, so it no longer builds against those utilities. It needs to follow the renamed contracts and still enumerate in-scope prefixes exactly as before, including the empty, xml and xmlns entries. Copying of saved bindings and contexts must also keep working.

At present the class implements ConstraintInfo and TypedIterable by calling the old utility names. Its typed iteration, iterator_2, builds a HashTable. It walks the bindings from oldest to newest so that a later binding for a prefix replaces an earlier one, and it leaves out empty prefixes and undeclared bindings. It then forces entries for the empty prefix, "xml" and "xmlns" and returns an iterator from table.toCollection(). The plain iterator() just delegates to it. The two nested classes, PrefixBinding and SavedContext, register themselves through TypeUtil.createAttributeOverridden. They implement copyInto and copy, and each has a private duplicate helper.

The utilities now expose these operations under new names. The typed iteration method is typedIterator. Registration is registerFactory, the copy-into callback is accept, and the value-copy method is copyValue. For iteration, the hash table offers getKeyView. DynamicArray.getRawArray also no longer seems to hand back a correctly typed array to the caller, probably because it now returns a plain Object or Object[]. Every assignment to bindings, contextStack, newBindings and newStack therefore needs an explicit cast. Since this class overrides these contracts with @Override, it has to be renamed in step with them, or it fails to compile.

I keep the array-building pattern exactly as it is: createArray with TypeUtil.typeOf, then getRawArray, cast to PrefixBinding[] or SavedContext[]. I could switch to plain new PrefixBinding[n], which would avoid the cast. But the registered factories are probably what fill or manage the slots, so bypassing DynamicArray could change behaviour. The cast only holds if createArray, given typeOf(PrefixBinding.class), actually produces an array of that runtime component type. I still need to confirm that in DynamicArray, or each cast will throw ClassCastException the first time the constructor runs. The growth rules stay unchanged. Bindings start at 10 slots and contexts at 40, and both grow to 2n+1 when the index reaches the length.

For iteration, I move from toCollection() to getKeyView(). What this method should yield is the set of in-scope prefixes, the keys of the table, with URIs reachable through the other accessors. I need to confirm that getKeyView iterates keys and that this matches what callers saw before. If the old collection held entries or values instead, callers that consume the iterator would need a closer look. iterator() keeps delegating, now to typedIterator.

The nested duplicate methods become public. The renamed copy contract or some other caller probably expects to reach them, though I should check who relies on that. The static registration blocks keep the same control objects, PrefixBindingControl and ListControl, passed to registerFactory. The rename of copyInto to accept also suggests the contract now looks like a consumer-style interface, so I should check that the Object argument is still always an instance of the matching class before the cast in copyTo.

Other implementers of these utility contracts elsewhere in the project have to be renamed as well, but that is outside this class. A test should create the support object, declare several prefixes across pushed and popped contexts, and redeclare one prefix. It should then check that the typed iterator yields each prefix once, with the latest binding winning, and that it always includes the empty prefix, "xml" and "xmlns". The test should also declare more than 10 bindings and push more than 40 contexts, so that growth runs through the cast paths. Finally, it should check that duplicate, accept and copyValue produce independent copies with equal field values.